When the menu module list changes several times in quick succession, each change starts its own menu goods request. An older request can finish after a newer one, so the H5 page is notified with stale goods. Only the most recent request should ever reach the page.

Right now getMenuGoods launches a fresh coroutine on GlobalScope with Dispatchers.Default every time it is called. The coroutine waits 500 ms, fetches the goods for the given module ids, falls back to an empty list on failure, and posts the JSON to notifyH5. Nothing ties one call to the next. So if shouldFetch emits twice, probably from the observer set up in init, both requests run and post in whatever order they finish. The last post wins even when it belongs to the older module list.

I'll keep a reference to the running Job in the object, cancel it when a new call comes in, and store the new launch in its place. Cancelling during the 500 ms delay also debounces rapid changes for free. Cancellation is cooperative, though. If the network call is blocking, or the catch block swallows the cancellation and returns an empty list, the old coroutine can still reach postValue. So right before posting I check ensureActive(). Swapping GlobalScope for a dedicated scope would be cleaner, but that is a bigger change than this needs.

A test should fire two calls back to back and assert that notifyH5 receives only the second list's result.